The script interpreter's integer stack pointer is kept in a field named `EntryCache.instanceCount`. That name says nothing about the script stack, and it sits on a class that has nothing to do with script execution. Every opcode handler that pushes or pops an int goes through it, including the display-mode opcodes around 5307–5309. Anyone reading these handlers has to already know that this "instance count" is really the int stack's size. The pointer should live with the int stack itself, under a name that says what it is, and the interpreter's behaviour must stay exactly the same.

In the mode-related branches, every stack access goes through `EntryCache.instanceCount`:
- The getter opcodes adjust it and write one slot below the new position in `ScriptStack.intStack`. One stores `LocSpawn.getMode`; 5308 stores `WorldMapElement.iconCache.getMode`.
- 5307 and 5309 adjust it the other way and read the mode at the new position. Only modes 1 and 2 reach `setMode`; any other value is consumed and dropped, and 1 is still returned.
- The last opcode adjusts the counter without using the slot.

The counter is clearly the int stack's size, paired with `ScriptStack.intStack` and `ScriptStack.arrayLengths`. The string side's `stringPointer` already sits on `ScriptStack`. I want the int pointer to be `ScriptStack.intStackSize`, next to the array it indexes.

I could add push and pop helpers, which would clean up the inline arithmetic. But that rewrites every call site's expression shape across many handlers and risks changing how the encoded multipliers combine. A straight rename keeps every constant as it is now: the 1905471453 step, its negation, the -1820696693 decode factor and the odd 484024390 and -1421447063 steps elsewhere. The stored value therefore keeps the same encoding. The one hard constraint is that every reader and writer moves together. If one handler still touches `EntryCache.instanceCount`, the stack silently desyncs. So I'll sweep all handlers in this and the other opcode files, and check that nothing else legitimately used `EntryCache.instanceCount` as a real instance count before dropping or keeping it.

A test should check three things:
- A push followed by a pop round-trips through the renamed field.
- 5307 and 5309 with a mode outside 1 and 2 still consume exactly one int and return 1.
- The discard opcode moves the pointer by the same amount a read does.